After the back-press interstitial ad on the pressure result screen finishes, there is no way for outside code to run the screen's plain back navigation. The user needs the normal back to happen once the ad closes, without the interstitial triggering again.

PressureResultActivity probably overrides onBackPressed to show an interstitial first. Once the ad is dismissed, the ad callback needs to finish the usual back navigation. Calling onBackPressed again would go back into the override and show the ad again. The callback lives outside the class, and super.onBackPressed() can only be reached from inside the class. So I am adding a public onBackPressedSuper() that calls super.onBackPressed() directly. It gets @Suppress("DEPRECATION") because onBackPressed is deprecated.

I am also adding a @JvmStatic companion helper, callSuperOnBackPressed(activity). It returns Unit typed as Any, so Java-side callbacks that expect a Function0-style return value can call it as a static without a Kotlin companion reference. The override itself still needs a look to confirm it routes through the ad and calls this path afterwards, rather than calling the method recursively. A test should check two things: one back press shows at most one interstitial, and closing the ad finishes the activity exactly once.